The analytics helper talks to the Umeng SDK through classes with unclear names (b.e.b.a_2, c_2) and a bare numeric argument, so nobody can tell which call initialises the SDK or which ones report session start and end. It should use Umeng's documented initialisation and session API, so the code is readable and survives SDK updates. The home-screen test also needs to keep proving that launching the app initialises analytics and that MainActivity reports a session start when shown and a session end when paused, without relying on log messages.

Right now initUmengSdk reads the app key and calls b.e.b.a_2.a(...) with the application, the key, null, the literal 1 and an empty string, but only when the no-argument b.e.b.a_2.a() returns false. A comment exists only to explain that check. The session methods call c_2.a(context) and c_2.b(context) inside try blocks that swallow any Throwable, so analytics failures never reach the caller. None of these names say what they do. The Umeng SDK has public entry points for exactly this: UMConfigure.getInitStatus, UMConfigure.init with UMConfigure.DEVICE_TYPE_PHONE, and MobclickAgent.onResume and onPause. I'll call those and drop the explanatory comment, because the names now carry the meaning. The early return and the Throwable-swallowing try blocks stay as they are. I still need to confirm that DEVICE_TYPE_PHONE equals the 1 that was passed before, and to search the rest of the project for any other callers of the old classes.

The test has to change with this. It currently asserts b.e.b.a_2.a() after launch and searches ShadowLog under the "Analytics" tag for "session start MainActivity" and "session end MainActivity". I'll assert UMConfigure.getInitStatus() instead. The log check is fragile because it depends on something emitting those exact strings, and I'm not sure that still happens once the helper calls MobclickAgent directly. I'll look at where those messages come from before I remove the check.

My first idea was to read the SDK's own session record. That doesn't work. The SDK keeps the context from the first test in static state, and Robolectric's shared sandbox carries that state into later tests. Its store therefore can't tell me which test's activity reported. A Robolectric shadow of MobclickAgent is more direct. Its onResume and onPause implementations record "start " or "end " plus the context's simple class name. I'll attach it only to this test through @Config(shadows = ...), so the other tests run against the real SDK path.

The recording list is static and is never cleared. Earlier resumes, including the one from the activity built in setup, pile up in it. So the assertions check the last entry, not the size or the first entry. After launch the last entry should be "start MainActivity". Then a second MainActivity is set up, which must still leave seven tasks, and is paused. After that the last entry must be "end MainActivity". That pins down both that the helper reaches MobclickAgent and that it passes the activity itself as the context.

On imports, the test needs Context, MobclickAgent, UMConfigure, Config, Implementation, Implements and ArrayList, and ShadowLog is no longer used there. The helper drops its import of c_2 and gains imports for MobclickAgent and UMConfigure.